Nothing in the product job tests covers a product sold by more than one dealer, from the details page through to its running activity. We want one scenario that logs in as a terminal user and opens the first recommended product. It should check the comment, dealer and activity summary counts, pick a dealer when adding to the cart, and confirm that the cart line records that dealer and its price. It should then open the full comments page and follow the product's activity. The dealer choice decides what the user pays, so this path needs to be held in place.

The existing tests stop at things like the type grid, with its single entry. Nothing exercises the dealer-selection popup or the details page's summary lines, so a regression there would go unnoticed. I want a test that goes through the details screen the way a user does. It logs in as terminal1, waits for the recommended list to hold more than one item, and clicks the first. It then waits until the comment count reads "（2）" before asserting the rating "好评率：50%", "（2家）" and "（1个）". It waits rather than asserting at once because those texts arrive from requests.

For add-to-cart I check that the popup lists two dealers and that the enter button is disabled until one is picked. After picking the first dealer and confirming, I compare the cart quantity for u3 against the value read beforehand, not a fixed number, so earlier fixtures do not matter. I then look up the cart row for u3, p1 and dealer o2 and assert a price of 12.0, and check that company_choice shows 华东医药经销有限公司. That confirms the first row in the popup maps to o2 and that its price is the one stored.

On the comments page I wait for "共2条评价". I count rows with header and footer views subtracted, because the pull-to-refresh list probably adds a footer of its own. Finally I open the actions popup, pick the only activity and follow to ActionDetailsInforActivity until actionname_tv reads 感冒药满十赠一. In the same area, share no longer calls get(0) on an empty or null images list, and the comment fragments now turn load-more off for pages under 20 instead of under 10. This scenario returns only two comments, so it does not tell the two thresholds apart, and it never triggers share. Those need their own cases.